Turning sound off in the game screen stops the music but never frees the media player, so native resources pile up when sound is toggled repeatedly. Separately, the Backendless server URL is fixed in code, so the game cannot be pointed at a different server without rebuilding.

When the speaker icon switches sound off, the code calls mPlayer.stop() and then sets mPlayer to null. Stop only halts playback. The native player stays allocated until the garbage collector finalizes it, and toggling repeatedly can exhaust media resources. I'll call release() after stop() and before nulling the reference. The existing null check already covers the case where the player was never created. It is probably worth checking whether other exit paths, such as onDestroy or onPause, also drop the player without releasing it.

In init(), Backendless.setUrl is given a literal address. I'll read it from a system property named "backendless.url" and fall back to the same default address, so nothing changes unless the property is set. I'm choosing this over a resource string because it lets a test or build set the value without editing code. A test should pin down that the default is used when the property is missing and that the override wins when it is present.